On the circle detail screen, when the membership status comes back with no type, the status button matches none of its states and shows nothing useful. It should show the "＋加入" join state, the same as for an empty type. Separately, tapping the circle icon before the circle data has loaded crashes the screen, and this should do nothing instead.

Today `type` is built as `statusResponse.getStatus().getType() + ""`. A null type therefore becomes the literal text "null". `TextUtils.isEmpty(type)` is false for that, and none of the other type branches match it, so the button keeps whatever state it had. I'll map a null `getType()` to an empty string before concatenating, so it takes the same join branch as an empty type. I'm not adding a separate null branch, because the empty check already sets the join text and the visitor background. I also need to rewrite the comment above this line, since it currently says null becomes "null" and matches nothing.

In `onClick`, the icon handler goes straight to `response.getForum().getPic()`. If the detail request hasn't returned yet, `response` is null and this throws. I'll return early when `response` is null. `getForum()` returning null is still unguarded, and I'm leaving that for now. Tests should pin down two things: a null type shows "＋加入", and tapping the icon with no response does not crash.